The base model's shared-preference hook is named `getSharedPreferences2()`, but every `putPreference`/`getPreference` error message tells developers to "override getSharedPreferences() to use". Someone who follows that message overrides a method the base class never calls, so preference access still throws `IllegalStateException`. The "2" suffix also has no clear meaning. The hook subclasses override to supply preferences should be `getSharedPreferences()`, matching the message, and existing overrides such as the application model's should keep working under that name.

Today the abstract model base class has a protected hook, `getSharedPreferences2()`, that returns null by default. Each `putPreference` and `getPreference` overload, including the deprecated int `getPreference`, calls that hook. If it gets null, it throws an `IllegalStateException` whose text says to override `getSharedPreferences()`. So the documented name and the actual name differ. A subclass author who trusts the exception text adds a `getSharedPreferences()` method, and nothing calls it.

The simplest fix would be to leave the hook alone and edit the message to say `getSharedPreferences2()`. I don't want that, because the message already states the name we want, and the "2" suffix is unclear and looks accidental. Another option is to keep `getSharedPreferences2()` as a deprecated method that forwards to a new one. That leaves two overridable hooks, and a subclass could override the wrong one and get confusing precedence, so I prefer a clean rename.

The rename has to cover the hook declaration and every internal call site in the preference overloads. The exception text can stay exactly as it is, since it now matches. The application model subclass overrides the hook with `@Override`, so it must be renamed in step with the base class or the build breaks. Any subclass I miss that still declares `getSharedPreferences2()` with `@Override` will also fail to compile, which is useful. A subclass that overrides it without the annotation would compile and then quietly return to the null default and throw. I probably need to search the project for every `getSharedPreferences2` reference, not just rely on the compiler. There is an intermediate `JSAModel` class between the base and the application model, and it still needs a look in case it declares or calls either name.

I also need to check that no subclass already defines a method called `getSharedPreferences` with a different return type or signature. One that happens to return `SharedPreferences` would suddenly become the hook and change behaviour. Because the hook is protected and the preference methods are final, external callers are not affected; only subclasses are.

For tests, I want a model subclass that does not override the hook, and a check that each preference overload still throws `IllegalStateException` with the unchanged message. I also want a subclass that overrides `getSharedPreferences()` with an in-memory or mocked `SharedPreferences`, and a check that boolean and int values written with `putPreference` come back from `getPreference`, including the deprecated int getter. That pins the contract that the name in the error text is the name that works.